The two range checks in ViewUtils (the point overload and the coordinate overload of the distance check) no longer compile now that CommonUtils.dip2px gives a whole pixel count rather than a Float. They should build again and keep their defaults: a negative validRange still means 1dp for points and 0.5dp for coordinates.

Both checks pick a threshold with an if-expression. When validRange is negative they use CommonUtils.dip2px(1f) or dip2px(0.5f). Otherwise they use the Float parameter. dip2px now appears to return an Int, as in BaseCategoryAdapter's round and the corner radii that RecyclerViewCornerRadius takes. So the two branches no longer share a type, the inferred result is not a Float, and the later comparison against the Float distance fails to compile. The simplest fix is to convert the dip2px result with toFloat() inside the negative branch. I prefer this to changing validRange or the distance to Int, because the distance math (abs, sqrt) is done in Float and Double and callers pass Float ranges.

One edge case needs a look: a whole-pixel 0.5dp may round differently from the old Float value on low-density screens, depending on how dip2px rounds. A test should check that a negative validRange gives a threshold equal to dip2px(1f) and dip2px(0.5f) as Floats, and that an explicit non-negative range is used unchanged.